The screen for writing a new timeline post cannot take attachments. Users cannot add a file or image they picked, and images the keyboard inserts into the text field go nowhere. The screen should show what the user has picked, start uploads when asked, and hold the post while a file is still uploading, so that posts are not sent without their files. The screen's texts should also appear in the user's language.

CreateTimelineItemViewModel is built on HomeViewModel2. That base already keeps the attachments that are picked but not yet sent in the mutable pendingAttachments, and it has an optional attachmentUploader. The create-post view model exposes none of this, so the fragment has nothing to observe and nothing to call. Its string fields, such as createFailedMessage and shareHintText, call getString. I route that through liveString (probably provided by the base) so the texts follow the user's language. I derive everything from pendingAttachments rather than keeping a second list, which means comments and posts share one source and one cleanup. The attachments list is a read-only copy of it. uploadProgress is true while any item is in a state other than UPLOADED or ERROR. I treat a failed upload as finished so it cannot block posting forever.

Adding an item builds a SyncItem from the URI, using lastPathSegment as the name, which may be null. It copies the current list into a new ArrayList before setting the value, so observers see a new instance and the old list is never mutated. That assignment must happen on the main thread. Upload starts only when the caller asks for it. Because attachmentUploader can be null, the call is null-safe, and the items simply wait until the post is sent. Keyboard-committed content goes through the same path using its contentUri.

Tests should check that adding appends an item, that upload=false starts no upload, that uploadProgress flips to false once every item is UPLOADED or ERROR, and that committed keyboard content ends up with its content URI.